Several classes use parameter and local names that are misspelled or misleading: arg0 in onTabChanged, Flags in canPop, tile for title, Wei for Wait, camp for an extras Bundle. These make the back handling and other logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In HorseMarketTabActivity, canPop takes an int called Flags and compares it with Activity.RESULT_FIRST_USER. That reads as if a flag word were being tested, but the value is really how many screens are left on the stack. The check only works because RESULT_FIRST_USER equals 1, so it fires when one screen remains. I will name the parameter stackSize and say in the Javadoc that the constant stands for a stack of one. I would rather not swap in a literal or a new constant, because this is a naming-only pass. Callers pass the value by position, so they need no change. The parameter of onTabChanged becomes tabId.

The same pass fixes other names: refreshTile becomes refreshTitle, the WeiForConnectionTask family becomes WaitForConnectionTask, camp becomes extras, emailValide becomes feedbackValid, datarow becomes fieldNames, and the motherAdvert parameter becomes motherMother. WaitForConnectionTask is a public inner class, so I still need to search the project for any outside references to it. No test behaviour should change, so the existing tests should pass unchanged.